The scene builders close a block or attach a layer through several differently named calls that do the same thing (endPhase, endParallel, nextStage, join, setLayer, addTrack and others). Each scene should use the builder's one common vocabulary, so scenes read alike and the extra aliases can go.

In this scene's build step, the icon group opened by startGroup is closed with endPhase, then a 0.2 delay comes before the next startGroup. At the end, the layer is set with setLayer(context.layer) before context.play runs and the scene returns itself. Other scenes do the same jobs under other names, such as endParallel, nextStep, join and clear for closing, and addTrack or addDelay for adding. So I am folding this scene onto endGroup for closing and the overloaded add for the layer, like its siblings.

The risk is semantic. endPhase has to behave exactly like endGroup here, so the delay still falls between the two groups. add(context.layer) has to resolve to the layer overload, not the action overload. The comment above still says "endPhase" and should be reworded. A test should build the scene and check that the group structure, the 0.2 delay position and the applied layer match what they were before, with the layer in place before play.